In the points detail list, applying a time filter, either a month or a start/end range, misbehaves after the user has scrolled. The filtered request reuses whatever page the list had reached instead of starting at the first page. Loading more afterwards also drops the filter and fetches unfiltered records. Filtering should start from the first page, and further pages should stay within the chosen month or range.

Today `OnReSelect` handles a `SelectTimeModel` by calling `mPresenter.InterDetail` with the current `page`. After a few load-more scrolls, `page` is no longer 1, so the filtered request skips the early results. The load-more listener increments `page` and always passes empty strings for the month, start and end arguments, so the next page ignores the filter completely. The doc comment even states the page-reuse behaviour, so it needs rewriting too. The cause is that the filter values live only in the event and are never kept.

I'll store `yearMoth`, `startTime` and `endTime` as fields, defaulting to empty strings to match today's unfiltered behaviour. `OnReSelect` resets `page` to 1. In month mode (type 0) it sets the month and clears the range, and in the other mode it does the reverse, so a stale value from the previous mode never leaks into a request. The load-more listener then passes the stored fields. The comment says load-more relies on page to decide between append and replace, so resetting to 1 should make the presenter's result replace the list. That path probably still needs a look. A test should check that a filter applied after scrolling requests page 1 with the filter, and that the next load-more requests page 2 with the same filter.